ChannelMenuView has a method that shows the channel menu dialog but is named dismissPopup. A doc comment has to warn readers that it does the opposite of what it says. Callers in the channel list activity read as if they close the menu when they actually open it. The method name should match its behaviour so the code is not misread.

Right now, ChannelMenuView.dismissPopup() just calls popupHolder.show(). The only thing keeping readers straight is a comment saying it shows the dialog despite its name. In ChannelKxlistActivity, three places build or reuse sendDialog and then call dismissPopup(): the rebuildMenu path, the buildDefaultMenu path and the buildCompactMenu path. Read literally, each of those handlers looks like it closes the menu it just built, which is confusing.

I'm renaming the method to showPopup() and dropping the warning comment, since the name now says what it does. The other choice would be to keep the name and change the body to dismiss, but that would change behaviour, and these call sites clearly intend to open the menu. A plain rename leaves runtime behaviour exactly the same. Every caller has to be updated, including all three in this activity, and I still need to search the rest of the project for other references to dismissPopup. The presenter is getting a related readability cleanup: the raw 0 and 8 visibility values become View.VISIBLE and View.GONE. A test should check that invoking each menu handler calls popupHolder.show().